The JSON helper class calls into classes and methods with unclear, single-letter names (a_2.c, a_2.b, e_2.C, e_2.u, and a type holder ending in .a()). Nobody reading it can tell what a call does without tracing it, and the two type-holder classes for List<String> and HashMap<String,String> are just as opaque. I want every helper (toJson, fromJson, fromJsonClass, parseList, parseStringMap, parseStringList and the field getters and setters) to use fastjson's public API under its documented names, including its JSONObject type. Callers should see the same results they see today.

Today each JsonUtils parse and serialise method is a one-line pass-through. toJson goes to a_2.c, fromJson goes to a_2.a with an empty array of e.a.a.c.c_2, fromJsonClass goes to a_2.b, and parseList goes to a two-argument a_2.a. The field helpers take an e_2 and read through C and u. The generic helpers get their Type from StringListType and StringMapType, which extend e.a.a.q and expose it as a(). None of these names says what it does, so I map each one to fastjson's named call. Serialising becomes JSON.toJSONString. Typed and class-based parsing become JSON.parseObject, and list parsing becomes JSON.parseArray. The object type becomes JSONObject, read with getString and getInteger. The type holders extend com.alibaba.fastjson.TypeReference and are read with getType().

I keep the structure as it is rather than reworking it. The anonymous-subclass pattern in StringListType and StringMapType already matches how TypeReference captures a generic argument, so only the superclass changes. In fromJson I keep passing an empty Feature array, so that call keeps the same form as before. The null checks stay: getStringField still returns "" for a null object, and getIntField still returns -1 when the object is null or getInteger gives null. putIntField still does nothing for a null object.

Changing the parameter type from e_2 to JSONObject in getStringField, getIntField, fromJsonObject and putIntField breaks any caller that builds or passes the old type. I have to find those callers and move them to JSONObject as well. The body of fromJsonObject also needs a look, to make sure it does not still reach into the old classes. Tests should cover the following:
- a round trip through toJson and fromJsonClass
- parseStringMap and parseStringList on small inputs, checking they come back as HashMap and ArrayList
- parseList on a JSON array
- getStringField returning "" for a null object
- getIntField returning -1 for a null object and for a missing key, and the stored value when present
- putIntField writing a value that getIntField then reads back